The create-collection dialog is hard to read and maintain. Its lifecycle scope type, coroutine dispatchers and drawable loading all go through short, unclear names (lb1, nc0.b(), nc0.c(), p20.e) rather than the standard AndroidX and kotlinx APIs. Several call sites also no longer match the APIs they use: the background setup, the cancel/complete tracking data, the name-check success callback and the network check. I want the dialog written against the real, named APIs and brought in line with those signatures, so the module builds cleanly and behaves exactly as it does today.

Today the dialog takes its lifecycle scope as an lb1. It launches the waiting job and the name scan on nc0.b() and switches to nc0.c() for UI work. It loads the panel background through p20.e. None of these names say what they are. The sibling collection-cover view describes its loading as running on "the dispatcher from nc0.b()" with UI changes switching to nc0.c(), and there those become Dispatchers.IO and Dispatchers.Main. So I read nc0.b() as IO and nc0.c() as Main, and lb1 as LifecycleCoroutineScope. I'll map them that way here so the threading stays the same: the 500 ms delay and the scan request run off the main thread, and playWaitingAnimation plus the scan-result UI handling run on Main.

For the panel background I'll use ContextCompat.getDrawable in place of p20.e. The other dialog in this set uses AppCompatResources.getDrawable. Either returns the same drawable for a plain resource. I'll stay with ContextCompat here because it needs no appcompat resource handling, and bg_create_memory_collection_panel is probably an ordinary drawable. That is worth a quick check in case it uses vector features that need AppCompatResources on older API levels.

Several call sites also no longer fit the APIs they call. The input background helper is reached as setupBackground, but the method to call is startCozBg, taking the same scope and the two .coz asset names. The tracking calls read CreateCollectionInputNameTrackData.cancelText and completeText. They should call createCancelData() and createCompleteData() instead, and I should confirm those return what trackCollectionTextClick expects. The scan callback's onSuccess has to take Boolean? to match the callback interface. The body does not branch on data; it only logs it, sets status to DONE and calls onSuccess(). So a null value just logs "data=null" and the flow is unchanged. NetworkUtil.isValidated is a property, not a function, so the parentheses go. The negation and the order stay as they are, with the network toast still firing before the length check.

I'm changing the signatures of startWaitingJob, setupInputBackground, createMenuClickListener and startScanInput so they all take LifecycleCoroutineScope. That makes the constructor parameter public-facing with a standard type. Whoever constructs CreateCollectionDialog probably passes a fragment's or activity's lifecycleScope, which already has that type, but callers still need a look. The structure stays the same in a few places. onScanSuccess and the error path still launch on AppCoroutineScope with Main. status is still set to CHECKING_INPUT before the launch, so a dismiss during the check can remove the queued task. waitingJob is still cancelled on every outcome.

One edge case: the waiting job's delay runs on IO and then switches to Main. Cancelling it between the delay and the switch still prevents the animation, because withContext checks for cancellation. That matches the existing comment that success, error, validation failure and dismiss all cancel it.

Tests should pin down five things. The waiting animation appears only if the check exceeds 500 ms, and it plays on the main thread. Cancel sends the current input text with the cancel tracking data. Complete trims the text and tracks it with the complete data. When offline, complete shows the speed-limit toast and reports toast exposure before any length validation. A success callback with true, false or null moves status to DONE and calls the completion path.